The multi-touch test checks how touch events from the root view reach the game, but it never covers two moves arriving before the same frame. When a pointer moves twice in quick succession, the game should see only the newest position for that frame, not a stale intermediate one. I want the test to pin this down so a regression that forwards outdated move positions is caught.

Today the test sends a pointer-down for a second finger at 200,200, then one ACTION_MOVE that puts the second finger at 300,200, runs four frames, and checks the recorded calls: a down for the first pointer, a pointer-down entry with 200,200, and a move entry ending in 300,200. Because only one move arrives before the frames run, nothing shows what happens when several moves pile up waiting for the same frame. The intended behaviour is probably that moves are merged, keeping the latest, so the game sees the current finger position rather than a backlog.

I'll add a move to 250,200 with the same timestamp right before the existing move to 300,200, and leave the existing assertions as they are, so the 300,200 move must still show up. Then I'll assert that no recorded call ends with 250, 200. Matching that suffix is a bit loose, but no other expected call ends that way, so it should be specific enough. The production code is not changing here. If it does forward both moves today, this test will fail and expose it. Otherwise it locks in the merging behaviour.